ActivateViewModel no longer matches the APIs it calls. The terms-of-service constant has a new name, the activation use case takes a renamed parameter, and the content-time loader takes renamed callbacks. The activation screen needs to compile and behave as before.

Today ActivateViewModel opens the browser with Const.termsOfServiceUrl. It calls activateUseCase.activate with entry and accessToken. It calls getContentTime with success, fail and member lambdas. The shared APIs have been renamed. The constant is now URL_TERMS_OF_SERVICE. The use case's second argument is ra, which is what OmniLoginViewModel passes as ra and LoginViewModel passes as ra = "". The content-time callbacks are now onNeedUpdateCallback, onFinishedCallback and onSystemMaintenance. I am only updating the call sites, not adding adapters or aliases, because the login and about screens move to the same names and keeping the old ones would split the codebase.

The mapping has to keep behaviour the same. member was the callback that showed SystemMaintenance, so it becomes onSystemMaintenance. The two no-op lambdas become onNeedUpdateCallback and onFinishedCallback with the same arity. The accessToken value now goes in as ra, so the activation call should send the same payload as before.

Tests should check three things. Clicking the rule link posts OpenBrowser with the terms-of-service URL. A content-time maintenance result shows the SystemMaintenance dialog. Activation forwards the token unchanged.